Several test classes (MeTest, HomeLoggedInTest, LoginTest, LogoutTest, MeScanTest) each repeat the same steps: wait for the consent page, tap 同意, wait for /home. Keeping that sequence in one place in the shared test base would help. Separately, the MeScanTest case that sends the user to app settings when the camera is refused should also check that the scanner never opens.

MeTest and HomeLoggedInTest each hold an identical private startHome that waits for "同意", clicks it and waits for the /home route. LoginTest's openLogin, LogoutTest's logout case and MeScanTest's tapAddMember spell out the same three steps inline. I will move startHome into AppTest as a public function, with its comment about GlobalVm not seeing an agreement stored after the app started. AppTest then needs the onNodeWithText and performClick imports. The private copies go away, and the inline call sites call the shared one. A protected member would also work, but a plain fun keeps it simple.

In MeScanTest, the test that opens settings only asserts that the next started activity is ACTION_APPLICATION_DETAILS_SETTINGS. It does not say whether CaptureActivity was started too. After that assertion I will drain the remaining started activities by calling nextStartedActivity in a generateSequence until it returns null. Then I assert that none of them has CaptureActivity as its component class. Those later activities are the only ones the drain covers, which is probably enough here because settings is checked first.